When zipping a folder, a failure partway through, such as an unreadable file or a write error, leaves things in a bad state. The input stream for the file being copied stays open, the zip output stream is never closed, and a partial, corrupt archive remains at the destination path while the method reports false. Failures should release every stream and leave no broken zip behind, so callers are never fooled by a truncated archive.

Right now the per-file branch of the helper opens a FileInputStream, calls putNextEntry, copies in 100000-byte chunks, and closes the stream only after the loop ends. If putNextEntry, read or write throws, the input stream leaks. In zipFolder the ZipOutputStream is a local inside the try. The catch block cannot reach it, so on any exception it returns false with the FileOutputStream still open. The file at zipFilePath keeps whatever was written so far, which is an incomplete archive. Because FileOutputStream replaces any existing file, that earlier file is already gone too.

My fix is a try/finally around the copy in the file branch, so the input stream always closes, while closeEntry stays after it on the success path. In zipFolder I hoist zos out of the try and initialise it to null. In the catch, if it is non-null, I close it quietly and delete the file at zipFilePath. If the FileOutputStream constructor itself throws, zos is still null, so I do nothing and delete nothing. That matters because the file was probably never created, or an existing one was not touched. I could use try-with-resources, but I also need the delete after the close, and the existing catch-all returning false should stay as it is. Tests should check that a failure midway returns false, leaves no file at zipFilePath, and leaves no stream handles open. A normal run should still produce a valid archive.